Our screens call the size-modifier helpers through an unclear name, `d_2`, using single-letter methods (`c`, `d`, `e`). Nobody can tell from the call site whether a modifier fills the full size, fills the width, or sets a height. The calls should use readable, self-describing names, so layout code is easier to review and maintain.

In this screen, the column modifier and the chapter grid modifier both wrap the base `modifier` in `androidx.compose.foundation.layout.d_2.c(...)`. The grid one also gets padding through `a_2.t`. Elsewhere `d_2.c` is the fill-max-size helper, `d_2.d` is fill-max-width, and `d_2.e(modifier, 24)` sets a height. The `d_2` holder is being exposed under the name `SizeKt`, with `fillMaxSize`, `fillMaxWidth` and `height`. Every caller has to move to those names, and any imports of `d_2` have to switch to `SizeKt`.

Here I only swap `d_2.c` for `SizeKt.fillMaxSize` in both places. The surrounding `a_2.v`/`a_2.t` wrappers and their arguments stay as they are, so layout behaviour should not change. The risk is mapping `c` and `d` the wrong way round. A test should check that the column and the chapter grid still fill the whole screen, not just its width. Nothing else should still reference `d_2`. The other callers (plan details, plans, favorites, search lambdas) need the same mapping, and I still need to check the remaining files.